Several screens wire helper classes with numbered names like SendCodeClickListener2 and SendCodeCallback3. From the name alone you cannot tell which screen a helper belongs to. Each helper should be named after its owning screen and purpose, with behaviour unchanged, so the send-code flows are easy to find and tell apart.

PatientCardBindActivity attaches SendCodeClickListener2 to btnSend. That listener checks that the phone is non-empty and matches phonePattern before sending a code. The request is handled by SendCodeCallback3, which shows a toast on error and starts the countdown only when the reply code is 1. Similar numbered names are used elsewhere, for example SendCodeClickListener3/4 and SendCodeCallback4/5 in the register and change-phone screens. The numeric suffix only keeps the names unique and says nothing about ownership. I could add comments at each call site or a package for each screen. Prefixing the name with the screen is simpler and keeps these package-private classes where they are.

I am renaming to PatientCardBindSendCodeClickListener and PatientCardBindSendCodeCallback. While I am in those classes I also replace the param-style argument names with plain ones. The same renaming goes into the other activities and adapters at the same time. Logic stays identical, so a test only needs to confirm the screen still compiles and the send-code tap behaves as before.